The app needs a standard, opaque weather widget alongside the transparent one. Today the transparent widget provider builds its views from the transparent layout and starts and stops its own refresh service, and both are fixed inside the provider. A second widget that behaves the same way but looks different and is refreshed by the standard widget service would mean copying the whole provider. The standard widget should share all of the transparent widget's behaviour: address resolution, the empty state, refresh, enable and disable. Only its layout and its refresh service should differ.

Right now WidgetProviderTrans names R.layout.view_widget_trans directly when it creates the RemoteViews for a widget. It names WidgetTransService.class in four places. startRefreshService builds its refresh intent with it, onEnabled starts the service with it, and onDisabled uses it twice: once to check WeatherUtils.isServiceRunning and once to stop the service. Everything else in the provider is written against those two fixed choices: resolving the saved address through addressHelper, falling back to createEmptyViews when there is no address, and clearing WidgetStorage on disable.

I want an opaque variant, WidgetProvider, that uses R.layout.view_widget and WidgetService. The smallest seam is two protected methods on WidgetProviderTrans, getLayout() and getService(). Each returns today's values, so the transparent widget behaves exactly as before. I then replace every hard-coded reference with a call to them. The subclass overrides only those two methods. I'm choosing this over copying the provider or passing the values in through a constructor, because Android creates AppWidgetProvider instances itself with a no-arg constructor. Overriding methods fits that, and it keeps one copy of the update logic.

The main edge case is a missed reference. If any call still named WidgetTransService.class, the opaque widget would start or stop the wrong service. onDisabled is the one to check: if the running check used one class and the stop used the other, it would leave WidgetService running. The layout also needs a look. createEmptyViews may build its own RemoteViews from a fixed layout, and the opaque layout probably has to carry the same view ids the provider fills in.

WidgetProvider still has to be declared as a receiver in the manifest with its own widget info. WidgetService has to exist and handle the same "WIDGET_REFRESH" and "ADDRESS_ENTITY" extras. WeatherUtils should know about both providers. A test should pin down that each provider builds its views from its own layout and that enable, refresh and disable each address the matching service class.